The shared booking-details base activity has fallen out of step with the code around it. The hotel details model, the layout bindings, the payment sheets, the booking UI mapper, the redirection router and several helpers now use different names and types, so this screen no longer builds. Its own public methods also no longer match the names that subclasses and callers use. Bring it back in line without changing behaviour: same traveller card, hotel re-search, review redirect and analytics. Screens built on it also need a simple way to make their toolbar the action bar.

Today the activity holds its hotel search as a HotelBookingRequest and reads checkIn, checkOut and rooms from it. It binds the traveller card through binding.booking and the flights list through binding.inclusions. It wires PaymentErrorBottomSheet through actionListener and the planned-payments sheet through a listener field cast to PlannedPaymentListener. For the passenger list and the review payload it calls BookingUiMapper.getPaxList and buildReviewPayload, and it redirects with RedirectionRouter.redirect. All of these have been renamed elsewhere: HotelDetailsWrapper with checkInDate, checkOutDate and roomDetails, the travellersLayout and layoutAirlines bindings, listener and callback on the sheets, buildFlightItems and buildPartyInfo on the mapper, route on the router, and Helpers.newBuilderWith. Neighbouring screens are going through the same kind of binding rename. For example, the flight status screen now uses flightsSection with onwardFlight and returnFlight.

The root cause is name drift, not a logic fault. So I only change references and keep every branch as it is. isCheckInPast still compares the parsed check-in millis with System.currentTimeMillis(). searchHotelRooms still moves a past stay forward to seven days from now, with check-out one day after that. It still sends nationality "IN" and adds one occupancy per room, in order. It now reads those values from the wrapper's renamed fields. bindTravelDetails keeps its hide-when-empty rule for name, phone and email, and it still sets click listeners on email and the add-on link only.

The planned-payments sheet now takes a LocationListener in a field called callback. The name is unclear for a payment callback, but it is the type the sheet exposes, so I cast to it. I keep the existing comment, updated, that context must implement it or the cast throws ClassCastException. I leave the destroyed/finishing guard around showing the fragment untouched. In redirectToBookingReview the payload is still built twice, once for the null check and once for the redirect. I keep that shape and only switch to buildPartyInfo and route.

Several public methods on this base class get the names that callers expect. These are trackPaymentInfoPayClick, showLinkedBookings, showActualPaymentsSheet, openReleasedActivity and redirectToBookingReview. Renaming them is cheaper than adding aliases, because aliases would leave two entry points that do the same thing. I also add a small setupToolbar that just calls setSupportActionBar. That way subclasses don't each repeat it, and it needs the androidx Toolbar import.

Edge cases to keep in mind: hotelSearch has to be assigned before isCheckInPast or searchHotelRooms run, or they throw a NullPointerException. roomDetails must not be null. The flights-only passenger extra still depends on the category label matching BookingFilters.Category.FLIGHTS.label. I should check that buildFlightItems returns a parcelable list compatible with putParcelableArrayListExtra, as getPaxList did. I should also check that the wrapper's date strings use the format CrashlyticsHelper.parseDateToMillis expects.

Every subclass and caller of the renamed methods has to be updated, and so do the layouts that define travellersLayout and layoutAirlines. Tests should pin these down. A check-in date in the past produces a shifted check-in and check-out, and a future one passes through unchanged. Occupancies match roomDetails one to one. bindTravelDetails hides empty fields and shows filled ones. A null party-info payload skips the redirect. setupToolbar makes getSupportActionBar non-null.